API endpoint addresses are hard-coded as full URL strings inside individual activities and adapters. They are scattered across many hosts and mix http and https. The app should reach every backend endpoint through one central place, so the server address can be changed once and stays consistent.

Right now SelectinActivity builds its Volley StringRequest for the family-member lookup with a literal https URL ending in sbapi/getfamilymember. Many sibling screens do the same with their own literals: MyFamilyActivity, RemindObjectActivity, TimeMachineAdapter, InvitationRoleActivity, MainActivity, MyBabyFragment, DynamicActivity and ChildCollectionActivity. Those literals point at different hosts, and some use http while others use https, although every path sits under sbapi. Nothing stops them from drifting apart, and moving to a new server means hunting down every string.

I'll reference a static field on the existing com.belranix.child.Config class for each endpoint, here Config.getfamilymember. That fits better than a per-activity constant or a helper that joins strings at each call site. Only the URL argument and the import change, and the listeners and request setup stay as they are. Config needs a field for every endpoint these files now use, probably built from one shared base. A simple check should confirm each field resolves to the expected sbapi path on a single host and scheme.